When the plugin manager scans plugin jars, a jar whose manifest has no Plugin-Version, or that fails partway through loading, leaves its jar file open. The scan should tolerate a missing version, treating it like an unparsable one, and always release each jar.

In the loop over `jars` in PluginManager, each file is opened as a `JarFile` and `jar.close()` is called only at the very end of the happy path. Any exception thrown between opening and that call skips the close, and the outer catch only handles `IOException`. A manifest without a Plugin-Version makes `version` null, and `Double.parseDouble(null)` throws a `NullPointerException`, not the `NumberFormatException` the inner catch expects. That escapes the loop body entirely and leaks the handle.

I'll wrap everything after opening the jar in try/finally so `close()` always runs. I'll also map a null version to an empty string before parsing. That way it lands in the existing `NumberFormatException` branch, which logs a warning and keeps 0.0, as the comment says unparsable versions should. I prefer this to catching `NullPointerException` broadly, which could hide other bugs. A test should load a jar with a manifest lacking Plugin-Version, expect version 0.0, and confirm the scan goes on to the next jar.